AuthLoginApi and its sibling request classes still build their URLs and send their calls through the old app.network.ApiConfig.getBaseUrl and HttpClientHolder.getClient().getService(). Those need to move to the current api.ApiConfig and the plain OkHttp client, so every endpoint goes through one consistent path.

Right now AuthLoginApi.send builds the AuthLoginByStore URL with ApiConfig.getBaseUrl(context) from app.network. It enqueues the call through HttpClientHolder.getClient().getService(), which probably returns the shared OkHttpClient, reached through a wrapper. The same pattern repeats across NewsListApi, AddStampListApi, AddPointListApi, the RedeemCoupon classes, ShopRedeemRankingApi and AddStampByPhoneApi. I switch all of them together, each to api.ApiConfig.getDomain(context) and HttpClientHolder.getOkHttpClient(). Keeping a mix would leave two config sources and two ways to reach the client.

I leave the endpoint string, JSON body and async enqueue behaviour alone. I still need to confirm that getDomain returns the same value as getBaseUrl, including the trailing slash, because the endpoint name is appended with no separator. I also need to confirm that getOkHttpClient hands back the same configured client, and check the rest of the project for callers of the old names. A test should assert that the built URL equals domain plus "AuthLoginByStore" and that the request goes out as a POST through the shared client.